Several protected fields on the shared MainView base class have names that don't match what they hold, and this keeps misleading anyone working on the screen controllers. A ToolbarPanel is called alarmIndicator, a ControlPanel is called notifications, and the DebugPanelController and ParallaxDebugController are called secondaryPanel and tertiaryPanel. The fields should be named for their types and roles, and the phone and tablet screen controllers should follow suit. Behaviour must not change. The goal is that layout code reads correctly and nobody mistakes the toolbar for an alarm widget.

MainView declares alarmIndicator as a ToolbarPanel, notifications as a ControlPanel, secondaryPanel as a DebugPanelController and tertiaryPanel as a ParallaxDebugController. The constructor creates the two debug controllers and calls start() and attach() on them. Disposal calls stop() and detach() and nulls them. Inside an inner block it also disposes notifications. None of these names say what the field holds. The toolbar case is the worst, because PhoneScreenController also has an alarmPrompt and computes an alarmIndicatorHeight from the toolbar. A reader can easily think that toolbar height has to do with the alarm view, when it is only subtracted while positioning it.

I'll rename the fields to toolbar, controlPanel, debugPanelController and parallaxDebugController, which match their types. I'm doing a plain rename rather than adding accessors, because the subclasses already read and assign these protected fields directly, lazily creating the toolbar and control panel during layout. That pattern stays as it is. The subclasses carry local variables that now share the field names, such as ToolbarPanel toolbar = this.toolbar and ControlPanel controlPanel = this.controlPanel. That is legal shadowing, but every write-back has to keep the explicit this. prefix or the field never gets set.

The same change is needed in AppTabletScreenController, PhoneScreenController and TabletScreenController. In the phone controller I'll also rename the locals alarmIndicatorHeight to toolbarHeight and tertiaryView to parallaxPanel for consistency. Any other subclass or reflective use of the old names probably still needs a search. There is no logic change to test. A successful build, plus a quick check that the toolbar and control panel still appear and get disposed on each form factor, should be enough.